In the shared-device test in HomeJobsTest, the owner's share request ends with an `.optInt("id")` call whose result is thrown away. It looks like the share id matters to the test, but it does not. The setup should read honestly, with nothing that suggests a dependency the test does not have.

In this test the owner registers device Q2-0017 and shares it with the logged-in phone by posting to /api/device-share. The test then accepts the invite through /api/status. The id for that acceptance comes from CloudServer.records(phone, "invite").get(0).get("id"), not from the share response. So reading `.optInt("id")` off the share call has no effect. It only adds noise and hints that the id is used.

I could store the share id and accept with it instead. That would change which id the test uses to accept the invite, and I don't want to change what the test exercises. So I just drop the trailing call and leave the POST itself unchanged. The test should still confirm that "Lent cam" shows up on the home screen after login. That assertion stays as it is.